The shared base activity for HTTP screens no longer builds against the updated helper libraries and the reworked StateLayout. Its imports point at old packages for RequestListener and LogUtils. It calls state and dialog methods under names that no longer exist. Its overrides of the login-error callback and the state layout's login callback use old signatures. BaseFragment has already moved to the new names. The activity should do the same, so that every screen built on it compiles again and keeps its current behaviour for loading, content, empty, error, not-logged-in and message states.

HaloBaseHttpAppActivity sits between BaseHttpAppActivity and every networked screen. It drives a StateLayout through small wrappers such as showContentState, showLoadingState, showNotLoginState, showEmptyState, hideStateView and showStateMessage. It also closes a loading dialog and a transparent dialog, and it reacts to the -1003 and -1004 error codes from the request layer. All of these go through names that have changed underneath it. RequestListener now lives in a listener package instead of callback, and LogUtils has moved to common.util.log. The activity stops compiling even though its own logic is fine.

The rewritten StateLayout is the largest part of this. It now exposes showContentView, showLoadingView, showEmptyView, showErrorView() and an overload of showErrorView that takes a tip string and an int. Its RefreshListener declares onRefresh and onLoginClick. I want a one-to-one mapping with no change in behaviour. showContent becomes showContentView, showLoading becomes showLoadingView, and showError becomes showErrorView. The empty call in the -1004 branch becomes showEmptyView, which falls back to the layout's default title, image and tip. showMessage(state, showMsg) becomes showErrorView(state, showMsg), because the layout documents that overload as the error view with the tip as its text. The not-logged-in screen keeps its string, drawable and tip resources but goes through showTipView, the tip state with a login button. Inside the anonymous RefreshListener, onLogin becomes onLoginClick, and it still calls LoginRedirector.startQuickLogin.

The request-error override changes from onRequestCodeError to onRequestLogin with the same three parameters. BaseFragment makes the same rename from onLoginError, so the callback on the base classes is probably onRequestLogin now. The body stays as it is: -1003 goes to onNotLoggedIn, -1004 shows the empty view when the layout exists and the activity is not finishing, and anything else is logged. Both dialog types now close with dismissDialog instead of dismiss. In dismissTransparentDialog the dialog field is still nulled afterwards.

initPresenter becomes protected. A public override of a protected method would still compile, but narrowing a public parent method would not. So BaseHttpAppActivity probably declares it protected, and I match it instead of widening. Before committing I should confirm that in the parent. I should also check whether any subclass calls initPresenter from outside the class hierarchy, because that call would break.

I considered adding thin deprecated aliases for the old StateLayout and dialog names so callers could migrate slowly. The other screens are already moving to the activity's own wrappers, though. MyCollectListActivity, for example, now calls showLoadingState and showContentState. Keeping the activity's public wrapper names stable and changing only what they call underneath gives subclasses one vocabulary. It also avoids two parallel APIs on StateLayout.

Beyond this file, I still need to check subclasses that override onRequestCodeError, onSuccess or other renamed hooks, since they will not fail loudly if they are not annotated. The dialog classes also need a look to confirm dismissDialog exists on both. Testing is mostly a clean build. Beyond that, I want a check that a -1004 response shows the empty view and a -1003 response reaches onNotLoggedIn. The not-logged-in state should show the tip view, and its button should start quick login. After a loading or error state, showContentState should make the original content visible again. Finally, the loading and transparent dialogs should close without leaking when the activity is not finishing.